The shake animation that plays on a wrong passcode is built through an animator helper whose class and method names are single letters (uq, wq, o, b, j, i, e, p, l). Anyone reading the passcode screen cannot tell what the code targets, animates, or starts without digging into the helper. The helper and its call sites should carry descriptive names so the wrong-code shake reads clearly and can be maintained safely, while the animation itself looks and behaves exactly as it does today.

When the entered code is wrong, the code creates a new uq and calls o on it with the passCodeContainer and lockIcon views and 0L. It then calls b(View.X, -100.0f, true), sets shakeInterpolator through j, sets a duration of 500L through i, and adds an AnimatorListener to whatever e returns. The listener's onAnimationStart sets inputEnabled to false. Finally it calls p and then l. The behaviour is fine. The problem is that none of these names say anything, so the only way to tell what each call does is to read the helper classes themselves.

From how the calls are used, uq is an additive animator and wq is its base. o sets the target views, b animates a property by a relative amount, j sets the interpolator, i sets the duration, e returns the underlying ValueAnimator, p turns on layer rendering, and l starts the animation. I'm renaming them to AdditiveAnimator, BaseAdditiveAnimator, targets, animatePropertyBy, setInterpolator, setDuration, getValueAnimator, withLayer and start. I'm renaming rather than replacing the helper with a plain ViewPropertyAnimator or ObjectAnimator, because that would risk changing how the additive X offset and the shake interpolator combine. The cast on the new AdditiveAnimator().targets(...) call can drop, since the declared type is the base class. The cast after setInterpolator stays, because that method probably returns the base type.

The renames have to land in the helper classes themselves and in any other caller, which I still need to look for across the project. A test should check that a wrong code still moves both views by -100 on X over 500 ms with the shake interpolator, that input is disabled once the animation starts, and that the listener's remaining callbacks still fire as they do now.